The test of public links only covers copying the link of a document, reached from a collection screen. Copying the link of a collection, from the menu on the home list, goes untested. The test should also give a collection its own public link, copy it from the home screen, and check that the clipboard holds the server's base URL followed by the link id. It should then go on to the document link as it does today. The test currently opens a document's menu with a long, fragile search through the view tree. That step should read as plainly as the rest of the test.

Today `copiesALinkAndCreatesEditsSharesAndDeletesAnother` seeds a public link on a second document, opens the collection through `User.openCollection`, and waits for the filename with `User.awaitText`. It then finds the menu button by scanning every view under the decor view. The match is on `R.id.document_menu_container`, on the view being shown, and on its parent showing the filename. It clicks that button, taps `R.id.document_copy_link` in the dialog, and checks the clipboard. Collection links are never exercised, although the home list offers the same action through `R.id.collection_copy_link`.

To cover both, I seed a second `PublicLink`. It has no document id but carries the id of the collection that holds `document`, and I record it on `box.link`. I sign in with `AppHost.signIn` rather than jumping straight into the collection, so the home list is the starting screen. From there I open the row's options for `box.name`, copy the link, and assert on the clipboard. Then I tap the collection name and take the next activity with `User.next(home)`. The document part continues from that screen as before. Reading the clipboard happens twice, so a small lambda that takes the activity keeps both assertions short.

Opening "the menu of the row showing this text" now happens for both rows, so I give it a helper, `tapMenuOf`, instead of repeating the view-tree filter. Walking up from the text to its list row is simpler and more exact than the old filter. I climb the parents until the current view's parent is a `RecyclerView`, then click the first descendant with the given id. This ties the button to the right row by structure, not by checking whether a parent happens to show the text. The old check could match a wider container if the layout nests the menu differently. The helper takes the menu id as an argument because the collection row's button is `R.id.collection_list_item_right_side_options_wrapper` while the document row's is `R.id.document_menu_container`.

The collection may not be visible on the home list without scrolling, and `awaitText` only waits for the text to appear. `tap` already has the scroll-until-found loop. I pull that loop out into a `find` function, and `tap` and `awaitText` both use it. Then `longTap`, `tapMenuOf`, and any other caller of `awaitText` get scrolling for free. One edge case matters here. The loop scrolls every shown `RecyclerView` by half its height and wraps back to position 0 at the end. So a short list just stays at the top while the wait retries, which is harmless.

Another edge case is the parent walk in `tapMenuOf`. If the text is not inside a list, `first` throws, which is an acceptable failure in a test. The `AppHost.views(item)` lookup relies on that function returning the item itself and its descendants. That probably holds, since `tap` uses it the same way on a root. The click on the menu button is not followed by an await. The next `User.dialog()` call probably waits on its own, but that is worth a look.

The assertions should check the exact strings `"${AppHost.server.baseUrl}/${box.link}"` and `"${AppHost.server.baseUrl}/${other.link}"`. That way a copy from the wrong row, or of the wrong kind of link, fails. I rename the test to `copiesLinksAndCreatesEditsSharesAndDeletesAnother` to match its wider scope. The rest of the flow, from opening the document's details onwards, stays as it is.